The local-record settings presenter still calls the device cache and device network provider through their old method names, so it no longer lines up with the renamed provider interfaces that the rest of the app is moving to. It should use the current channel lookup and channel-ability query names, with unchanged behaviour.

In DeviceLocalRecordPresenter the channel is read from the cache with getChannelById(deviceId, channelId). If that or the device is null, setup returns early and every switch keeps its default. Later the abilities are requested with queryAbilityStatus(deviceId, channel.getChannelId(), deviceAbilities, channelAbilities, abilityCallback). Other presenters and activities are being moved to getChannel(deviceId, channelId) on getDeviceCacheManager(), for example DeviceDetailPresenterImpl and SoundSettingActivity. On the net provider they move to channel-ability names. So this presenter should follow: getChannel for the lookup and queryChannelAbilities for the ability query, keeping the same arguments and the same callback.

I am not adding shims or keeping the old names. That would just prolong the split. The null guard on device and channel stays as it is, so an empty cache still leaves the defaults. I still need to check that queryChannelAbilities takes the device and channel ability lists in the same order as before. A test should mock the cache returning null to confirm the early return. It should also verify that queryChannelAbilities is invoked with the channel's id and both ability lists.